Dragging the card sideways often fails to stop the widget timer or start dragging. A slow, steady horizontal swipe should count once its total horizontal travel passes the 16 dp threshold. Today it only counts if a single movement step is large enough, so it depends on drag speed.

Right now the lambda passed to detectDragGestures receives `offset`, which is the delta since the previous pointer event, not the distance from where the drag began. The check `abs(offset.x) > threshold` therefore only fires when one event moves more than 16 dp horizontally. A fast flick can do that. A deliberate slow drag produces many small deltas and may never trip it, so `Globalvariables.stopWidgetTimer(true)` and `isDragging = true` never run.

I will keep a running `totalX` inside the pointerInput block and reset it in `onDragStart`, so each new gesture starts from zero. Each delta's x gets added, and the threshold is tested against `abs(totalX)`. Vertical movement is still ignored, as the comment intends. Because of the Unit key, the block lives until the modifier is swapped. The reset in onDragStart is what stops travel from an earlier, cancelled gesture carrying over. A test should check that many small horizontal deltas adding up past 16 dp set isDragging, and that vertical-only drags never do.